The command handlers in ModifyCommands keep extra "final" copies of the boolean parameters purely so the success-message lambdas can use them. These copies are noise that hides what the feedback depends on. I want the handlers simplified, with the messages and return values exactly as they are now.

In the setInfinite and freeze handlers, once totalModified is above zero, the code copies value into finalValue and freeze into finalFreeze. The lambda passed to source.sendSuccess reads those copies to choose "enabled"/"disabled" or the freeze/unfreeze translation key. A Java lambda can capture any effectively final local, so if value and freeze are never reassigned, the lambda can read them directly. I still need to check each method body for a reassignment, because one would stop the code compiling. finalCount has to stay. totalModified is probably accumulated in the loop, so it is not effectively final and still needs its snapshot.

Related cleanups are going in elsewhere at the same time: dropping a similar count copy in MagazineCommand and an unused registry lookup in GiveGunCommand and AmmoCommands. Behaviour must not change. A test should check that both flag values still produce the right translation key and argument, that the message carries the modified count, and that the return value is the same as before.